When the user presses Back on the in-app web screen, the whole screen closes, even if the page inside it has navigated deeper. Back should first go to the page's previous step. The screen should close only when the page has nothing left to go back to.

Right now WebViewActivity only places a WebViewFragment into web_container in onCreate. It has no back handling of its own, so the default BaseActivity behaviour finishes the activity no matter what the page's history holds. The fragment is the part that knows about the WebView. My plan is to override onBackPressed in the activity. It looks up the fragment in web_container and asks it to handle Back through a boolean onBackPressed on WebViewFragment, which I still need to add or check. Only when the fragment returns false does the activity call super. I am not reaching into the fragment's mWebView from the activity, because that would couple the activity to the fragment's view binding.

Edge cases: the container may be empty, or may hold some other fragment type. The instanceof check covers both and falls back to super. A test should pin down that Back on a freshly loaded page with no history still finishes the activity, which is what the splash agreement-link test asserts through isFinishing.